Token refreshes from Firebase Messaging are never passed to the app model. The hook in initTAppModel is only a placeholder comment. Token updates should reach the model's handling like any fetched token, and token fetching and the retry loop should live with the messaging service, not AppModel.

Right now initTAppModel has only a comment where the messaging service's listener should be set. So a token that Firebase pushes later probably never reaches the model. Meanwhile AppModel fetches the token itself with TokenRetriever().getTokenResilient. When the token comes back "na", it runs its own startTokenAcquireLoop. That loop waits 60 seconds, retries with a rising stage, and calls onFcmToken once a token arrives. The token logic is split between the model and a service that does not exist in the wiring yet.

I set MyFirebaseMessagingService.listener to a TokenListener wrapping the model, right after the Firebase observe log. I also move the fetch and the acquire loop onto the service as fetchToken and startTokenAcquireLoop, and call them from AppModel. Then TokenRetriever and delay are no longer needed there. The service itself needs a look to confirm it keeps the old retry behaviour. A test should check that a token delivered through the listener reaches the model, and that an "na" result still starts the loop.